Many activities set up the shared title bar by hand. Each one looks up header_title and header_back, sets the title text, implements View.OnClickListener, and has an onClick branch that calls finish() when back is tapped. The exchange record screen ("兑换记录") is one of them. This boilerplate is copied across screens and drifts over time. The header setup should be done through one shared helper, so each screen only states its title and whether it shows a back button, and the back behaviour stays the same.

Today ExchangeRecordActivity keeps fields for header_back and header_title and finds them through getWindow().getDecorView(). It sets the text to "兑换记录" and registers itself as the click listener. The class implements View.OnClickListener only so that onClick can switch on R.id.header_back and call finish(). Other activities repeat the same pattern, some with findViewById and some through the decor view. Sibling screens such as TouziJieshaoActivity, TransferOrBuyActivity and TransferDetailsActivity are moving to a shared WidgetHeader, called as init(activity, root view, title, showBack). I'll do the same here: one call in initView replaces the two fields, the setText call, the listener registration, the interface and the whole onClick method.

I'm passing getWindow().getDecorView() as the root because this activity already resolves its views from there, so the header lookup stays consistent. The alternative is to keep a trimmed onClick. That only makes sense where the activity handles other clicks, as TransferDetailsActivity does with zhuanrangjilu. Here header_back is the only case, so the listener goes away completely. I still need to confirm that WidgetHeader's back handling actually finishes the activity, that it tolerates the layout's header include, and whether any imports such as TextView and View are now unused. A test should check that the title reads "兑换记录" and that tapping back closes the screen, the same as before.